The Compose call-dispatch code reaches its runtime, Material 3 and shared helpers through short, opaque qualifiers such as `o0.d_2`, `l0.k_2`, `l0.j0`, `x6.a_2` and the colors type `l0.f`. A reader cannot tell from a call site whether it touches the runtime, a checkbox, a button or some unrelated library. The same names appear across many screens, so reviewing or changing these call sites is slow and error-prone. I want every such reference to go through names that say which area it belongs to. Behaviour, arguments and flag values must stay exactly as they are.

`ComposeCallLambda` switches on `mode` and forwards its stored slots to one of four composable targets. Mode 0 computes its flags from the fixed 393 through `o0.d_2.R` and passes `selector` as a separate argument to `x6.a_2.s`. The other three modes compute flags from `selector or 1`. They call `DetailComposables.TitleSubtitleRow`, `l0.k_2.c` with a colors slot cast to `l0.f`, and `l0.j0.c` with `IconButtonColors` and a content lambda. The logic is fine. The problem is that none of these qualifiers tells a reader what the call does, and the same qualifiers run through the rest of the UI code.

I plan to point every reference at grouped, descriptively named homes. Runtime helpers go to `runtimebridge.RuntimeCalls`. Checkbox and button entry points go to `material3bridge.CheckboxCalls` and `material3bridge.ButtonCalls`, and the colors type to `material3bridge.PackedCheckboxColors`. The mixed library call goes to `mergedfacades.MixedLibraryCalls`. I keep the member names (`R`, `s`, `c`) and argument order unchanged so every call site stays mechanical to check.

I could rename only the call sites that bother me most, or add local wrappers inside this class. Either way, each screen would still import `o0.*` and `l0.*` and see different names for the same helper. A single consistent mapping across all files keeps search and review simple.

The type reference in the secondary constructor's `colors` parameter has to follow the cast in mode 2, or the two disagree. Other files need their wildcard imports switched, including `r.*`, `s.*` and `u.*`, plus their fully qualified uses such as `v7.l_2`, `y1.j_2`, `w.u_2` and `s1.c0_2`. I still need to check that each target object exposes the same members with the same signatures.

A test should pin down each mode's target call with the same arguments. In particular, mode 0 must still receive 393 and `selector` separately, and modes 1–3 must receive `selector or 1`, so 6 becomes 7 and an odd value stays the same. A clean build with no remaining references to the old qualifiers is the other check.